The "new poster" red dot on the offline scan page does not behave as it should. The page tells the server who the user is, but it never says which poster the user last opened. So the server cannot tell whether the current poster is new, and opening a poster does not reliably keep the dot away. Once a user opens a poster, the dot should stay hidden until a newer poster appears, and this should hold across visits. The page also needs to build again against the current helpers for Chinese-text checks, barcode drawing, API addresses and the web-view launcher.

Right now the fragment checks the phone value with ParamUtils.containsChinese. If the value has Chinese in it, the user only gets a toast. Otherwise it encodes the value with PhoneEncoder, draws a barcode, shows the encoded text under it, and then always posts a MakeCodeParams built from UserParams.getUserId() to ApiEndpoints.MakeCode.url. MakeCodeCallback writes the answer's url and timestamp into promotionUrl and promotionId, then calls setPoster with the name and isUpdate, which drives the red dot. When the poster button is clicked with a non-empty promotionUrl, the fragment calls UserParams.markPosterRead(promotionId), hides mDMPosterNewIV and opens the web page.

The problem is that what the request sends and what the click stores are not the same thing. isUpdate can only be right if the server learns the timestamp of the poster this device last saw. The user id says nothing about that. The preferences already keep that value under SP_DM_POSTER_TIMESTAMP, with "0" as the default, but until now there was only a getter for it. I am adding a matching setter next to the getter. In the fragment, the request will send AppPrefs.getPosterTimestamp() in place of the user id, and the click will store promotionId through AppPrefs.setPosterTimestamp. That way the value read for the next request is exactly the one written on open. I still need to confirm that AppPrefs reads and writes the same key as PriberixPrefs. If it does, a fresh install sends "0" and should get the poster flagged as new.

I could have left UserParams.markPosterRead in place and changed what it stores, but then the read/unread state would live in two places. Keeping one stored timestamp that is both sent and written is simpler.

Several call sites are moving along with the helpers. The Chinese check goes to StringUtils.containsChinese. The endpoint becomes ApiConstants.MakeCode.URL. BarcodeUtil.createBarcode now takes a colour, and I pass Color.BLACK so the barcode keeps a dark-on-light look. CommonWebViewPage.actionToHomePageAct takes one more string, and I pass "" as I already do for the last existing one. I am keeping the behaviour around these calls the same: the Chinese check still runs on the raw value before encoding, and the request still goes out whether or not a barcode could be drawn.

There are some edge cases. The click is guarded by promotionUrl, and the callback sets promotionUrl and promotionId together, so by the time the click can store anything, promotionId holds the current poster's stamp. If dm.timestamp comes back null, though, a null would be written, and I should check how putString and the next request handle that.

A test should check four things. After a poster is opened, the next make-code request carries that poster's timestamp. The dot is hidden on click. Before any poster has been opened, the request sends "0". Chinese input shows the toast and sends no request.